In the game mode selection scene, the local values handed to each ScalableSpriteMenuItem (Classic, Survive, Jungle and Back) carry misleading names. One is called "disabledX" and another "alpha" even though they seem to control where the item scales from and its resting size, and the one called "scale" is really the enlarged size. Anyone tuning how the menu buttons grow when touched is likely to change the wrong value. The names should say what each value does. The menu must look and behave exactly as it does today: same sizes, same positions, same selection effect.

In the menu setup, after the sun ray sprite is attached, three final floats are declared and passed in the same order to every ScalableSpriteMenuItem constructor: disabledX = 0.5f, alpha = 1.0f and scale = 1.1f. Classic, Survive and Jungle get all three. The Back item gets the first two and a literal 1.3f in the third slot. That literal already shows the third argument is the scale used when an item is selected, which makes the local called "scale" misleading. The second value, 1.0f, reads as an opacity under the name "alpha", but next to a selected scale it is probably the item's normal, unselected scale. The first, 0.5f, is probably the relative scale center, meaning the item grows from its middle. I still need to read the ScalableSpriteMenuItem constructor to confirm this mapping before I commit to names.

I only want to rename, so I keep every value and every argument position. The new names are scaleCenter for 0.5f, scale for 1.0f and selectedScale for 1.1f. For Back I keep the literal 1.3f as its own selected scale, because it is deliberately larger than the mode buttons, and pass it the shared scaleCenter and scale. I could also rename the constructor's parameters or add named constants on the menu item class, but the confusion lives in this scene's locals. A local rename fixes it without touching other callers.

The tricky part is that the name "scale" now means something else: before it held 1.1f, afterwards it holds 1.0f. Every use of it has to be updated in the same pass, or an item would silently lose its grow effect. The uses are the four constructor calls, and the positioning code after them only uses widths, heights and fixed offsets. I'll search the method for any other leftover use of the old names.

Nothing about runtime behavior should change, so a test or manual check needs to confirm that. The three mode items should still rest at their current size and grow to 1.1 around their center when pressed. Back should still grow to 1.3. The layout should be unchanged: Classic 20 px from the left, Survive 20 px from the right, Jungle centered, all raised 15 px, and Back 15 px in from the bottom-left corner.